Tapping a commenter's avatar in the comments fragment still opens the profile through the old seven-argument navigator call, which is being moved away from. Avatar taps here should open the user's profile the same way the comment bottom sheet does, with the same "EnlargedPhoto" source.

At present, the avatar click in CommentsFragment (view id R.id.user_img) reads the user id from the view tag. When that id is non-empty, it calls ProfileNavigator.openProfile with the activity, the id, "EnlargedPhoto", and four nulls. The comment bottom sheet is moving to ActivityHelper.goToProfile(activity, id, "EnlargedPhoto"), which takes only three arguments. I want this fragment to match it, so both comment screens open profiles through one path. The empty-id guard stays as it is, and the else branch for non-avatar taps is left alone.

The bottom sheet also skips the current user's own avatar. I'm not adding that check here, so this fragment's behaviour matches the old code apart from the call it goes through. The ProfileNavigator import is replaced with ActivityHelper's. Other fragments are moving to RNLocalizeModule.openProfile instead. That is separate from this file and needs no change here. A test should tap an avatar with a non-empty tag and assert goToProfile is called with that id and "EnlargedPhoto". An empty tag should open nothing.